The continuation for BaseActivity's delayed-UI suspend function rolls its own resume logic on a plain continuation base. That copy of the stdlib machinery probably skips things the real base does, such as handling thrown failures, releasing intercepted state and debug metadata. It should behave like any normal coroutine continuation so resumption, cancellation and errors go through standard paths.

DelayUiContinuation extends vf.c_2, a plain Continuation whose role is unclear, and adds its own resumeWith. That override calls l(result), which stores the result, sets the sign bit of label and calls BaseActivity.delayAndRun again with this object. If the outcome is not COROUTINE_SUSPENDED and a completion exists, it forwards the outcome to the completion. That is only part of what the stdlib's BaseContinuationImpl does. An exception from l is never wrapped as a failure for the completion. Intercepted-continuation release is not done, and the resume loop is not flattened, so long chains can nest resumeWith calls deeply. Patching the hand-written resumeWith would copy more internal logic. Extending kotlin.coroutines.jvm.internal.ContinuationImpl, renaming l to invokeSuspend and deleting the override gives the standard behaviour directly.

The body stays as it is. The label sign bit still tells delayAndRun to reuse this continuation. The constructor has to pass the completion to the new superclass, which still needs a look. A test should resume with both a value and a failure and check that the caller's completion gets each one.